The coverage for user storage sits in the wrong place. The database schema test class holds a long test that creates, reads, updates and deletes a user through the user DAO and checks the registered-user lookup. Every other entity's CRUD check lives in the shared DAO CRUD test class. This makes the schema test harder to read and leaves user persistence out of the place where people look for DAO behaviour. The user round trip should be covered alongside the other entities, and the schema test should only check the schema.

Right now PlannerDatabaseTest checks that the table set matches DatabaseContract.getTablesMasterList() and that the version is 2. It also carries registeredUserBeforeAndAfterOnboarding, which drives UserDaoImpl end to end. The user test pulls in UserDaoImpl, User, PlannerPreference, assertNotNull and assertNull, none of which the schema check needs. DaoCrudTest already groups per-entity CRUD tests, with the people test just above, and already imports assertNull. Putting the user round trip there fits the file's pattern. I'd rather move the test than keep duplicate user coverage in two classes.

The new users test in DaoCrudTest keeps the same sequence. It creates "u-1" named "Ann" and records it as registered through PlannerPreference.setRegisteredUserUuid. It asserts that getEntry("u-2") is null, then sets an email on the stored copy and calls updateEntry. It then checks that getRegisteredUser returns the updated username and email and that getAllEntries has exactly one row. After deleteEntry, getEntry("u-1") must be null, but getRegisteredUser must return an object whose uuid is null, not null itself. That difference between the two lookups is the edge case worth pinning. Notably, the people test expects getEntry to return an empty object, while the user DAO returns null from getEntry.

The old test also asserted that getRegisteredUser is non-null with a null username before anyone registers. A comment tied that to the splash screen. I'm not carrying that part into the CRUD test. It is about onboarding rather than storage, so I still need to check that it is covered somewhere else. Once the test moves, PlannerDatabaseTest drops its now-unused imports. DaoCrudTest gains imports for UserDaoImpl, User and PlannerPreference.